The config builders in AppConstants serialize several objects to JSON through the opaque helper `N.a(...)`. These are the comment hints list, the ad config, the player config, the DNS-cache player options and the WeChat share config. The same helper is used for JSON work across the app: converters, ad caching, ad info parsing, login and the web activity. Nobody reading these call sites can tell what the helper does. We want every JSON call to read plainly as Gson serialization or parsing, with the same output as today.

Today each build method in AppConstants creates a default option object if the field is null. The ad and player options call their init methods. The DNS-cache list gets a single format-category `IjkPlayerOption` named dns_cache_clear. Each method then hands the object to `N.a(...)` and logs or returns the string. It is unclear what `N` stands for. The same overloaded name also does parsing in other places: `N.a(json, Class)` in converters and the ad extractors, and `N.a()` returning a Gson instance. So the intent at each site can only be guessed from the argument shape.

I'll point every call at `GsonUtils` from the same utilcode package. `toJson` replaces the single-argument form, `fromJson(String, Class)` the two-argument form, and `getGson()` the no-argument form used with a TypeToken. Keeping a local wrapper is the other option, but it adds a layer that hides the same library. The import swap has to happen in every file that uses `N`. That covers the Kotlin WebH5Activity, BadgeInfoConverter, AdCacheUtil, AdInfoExtractor, BaseCustomException and LoginPresenter, plus further files. Whatever `N` is itself should then be checked for remaining callers.

The point to verify is that output is byte-identical. Cached values in SPUtils and greenDAO columns were written by the old helper and must still parse. I still need to confirm that `GsonUtils.toJson` uses the same Gson configuration: null handling, field naming and escaping. Tests should pin down a few things. The hints JSON keeps the order of the add calls. The DNS-cache JSON holds exactly one entry. BadgeInfo and AdSourceCache survive a toJson/fromJson round trip.